The suite's listener callbacks have generic names like onSelected, onDismissed, onIdsLoaded and onListLoaded that do not say which classroom event fires them. Anyone wiring up the mic logic has to guess. Callbacks should be named for the real events, such as hand-up replies, classroom behaviour begin and end, and student list updates.

In MicService an anonymous SuiteListenerImpl overrides six vague callbacks. onSelected forwards the uid to each listener's onModeChanged, and onDismissed forwards the state to onHandupStateChanged. onStateChanged forces setMode(2) and onTimeUpdated calls setMode(0). onIdsLoaded feeds setMicUsers and onListLoaded feeds setHandupUsers. The SuiteListener interface is getting event-specific names with the same parameter types, so every @Override here stops compiling until it uses the new name: onHandupResp, onCancelHandupResp, onClassroomBehaviorBegin, onClassroomBehaviorEnd, onHandupStudentUpdate and onPlatformStudentUpdate. Keeping the old names as deprecated aliases would keep the confusion and double the surface, so I rename outright.

I keep the method bodies as they are, so this step changes names only and no behaviour. Two things still need a look after the rename. onHandupStudentUpdate now feeds setMicUsers while onPlatformStudentUpdate feeds setHandupUsers, which looks crossed. The inline comments still talk about "suite state change" and "time update". WeakSuiteListener and SuiteListenerImpl need the same renames. A test should fire each renamed callback and check that it reaches the same MicListener method or mode as before.